Two things go wrong around article comments. First, when a user who follows comment writers reopens an article's comment list or a comment's replies, the follow marker on each row should reflect whom they follow, and that needs to be checked for both screens. Second, with the server unreachable, scrolling to the end of the comment list should ask for the next page exactly once and then settle on the footer. Today each show or hide of the loading footer refreshes the whole list, which can set off repeated page requests and needless rebinding.

In the shared recycler adapter, `showLoading` and `hideLoading` set the `loading` flag and then call `notifyDataSetChanged()`. A footer appearing or disappearing therefore rebinds every row. In the comment list, the load-more hook probably fires when a row near the end binds. So when the next page fails, hiding the footer rebinds the last rows, and that can ask for the page again. Against an unreachable server this can turn into a loop of requests and failures instead of one failed attempt that ends with the footer.

The fix I want is to notify only the footer slot, at position `mList.size()`. A private `setLoading(boolean)` records `hasFooter()` before the flag changes and checks it again after. If the footer exists both times, it is `notifyItemChanged`. If it existed only before, `notifyItemRemoved`. If it exists only after, `notifyItemInserted`. Whether the footer shows probably depends on more than `loading` (first-page state, for example), so comparing the before and after of `hasFooter()` is more accurate than assuming `loading` alone decides it. A narrower patch inside the comment activity, such as guarding `onLoadMore` with a flag, would leave every other adapter built on this base still rebinding its whole list on each footer toggle.

The second test, on the unreachable server, has to pin down both effects. It loads page one (11 comments) and then stops the server. It wraps the adapter's `loadMoreListener` to count calls made while the activity is not already `loading`. It registers an `AdapterDataObserver` that counts `onChanged`, which is the whole-list notification. It then measures the `RecyclerView` at 1080 by 400, calls `scrollToPositionWithOffset(10, 0)` and lays it out, waits for one request and loading to finish, and idles the main looper for a while. The expected result is exactly one request and zero whole-list changes. For this to work, the test needs access to `comments`, `loading`, `recyclerView`, `layoutManager` and an assignable `loadMoreListener`, and their visibility still needs a look.

The second test also opens a fresh page against the dead server and expects one progress dialog. The first activity in the same test may already have shown a progress dialog. So I take a baseline count first and assert baseline plus one, rather than an absolute 1.

For the follow state, I extend the existing follow test. After following u-310, I add a second follow record for u-401, copied from the first one. I then open the article's comment list (waiting for 11 comments) and the reply screen for comment ac10 (waiting for 3). On both screens, each row's `text_view12` must be selected exactly when its writer is u-310 or u-401. I check both screens together through `BaseCommentActivity` so the list and the replies can't differ. I also need to confirm that both screens actually read the follow records when they load, because this test is what will show whether they do. Afterwards I remove the extra record, so the unfollow click that follows still leaves `follows` empty.

Edge cases for `setLoading`: calling `hideLoading` when no footer is shown sends no notification at all. A footer that stays but changes its text is an item change, not a removal and re-insert. Position `mList.size()` is right only while the footer is the last row, which matches how the adapter places it.